The probation (free goods) list has two problems. After a load-more request fails, the next load-more skips a page, so items go missing. The "no data" view, once it has been shown, stays on screen even after a later load returns results. A failed page should be retried on the next load-more, and the empty view should reflect the current result.

loadData sets page before each request: 1 on refresh, otherwise page + 1. onFailure only finishes the refresh and load-more animations with false, so after a failed load-more the counter stays advanced. With pages 1 and 2 loaded, a failed request for 3 leaves page at 3, and the next attempt asks for 4, so page 3 is never fetched. I step page back in onFailure when the request was not a refresh. A refresh already resets page to 1, and after a failed refresh the next request is again computed from the value loadData sets, so refresh needs no rollback. I prefer this to moving the increment into onSuccess, because the request is built from page and that would change the code's flow more.

In the success path, llNoDataLayout is made VISIBLE when getTotalCount() is 0 or less, but nothing hides it again. I add the matching GONE branch, still keyed to the server total rather than to the adapter's rows. Tests should check that a failed load-more followed by a retry requests the same page number, and that an empty response followed by a non-empty refresh hides the empty view.